When the app starts a BLE connection to one radio and the user connects to a different radio before the first attempt completes, the pending attempt is never released. The stale GATT client stays open, which can tie up a Bluetooth connection slot or let late callbacks from the old device interfere. Opening a new connection should always close whatever earlier connection or attempt exists, whether or not it has finished connecting.

Inside BleUtil's connect path, there is already a check for a different address, and it closes the old mBluetoothGatt only when connectState equals BluetoothProfile.STATE_CONNECTED. An attempt that is still connecting, or that has only just been started, never reaches that state. So when the second connect replaces mBluetoothGatt, the earlier client is dropped without being closed. The fix is to key the close on whether mBluetoothGatt is non-null rather than on the state. That also covers a connection that is already established, so the branch for already-connected clients is no longer needed. Calling close on a client that has already disconnected should be harmless. The early return for reconnecting to the same address while already connected stays as it is, so it still runs before this close.

The test for this goes in RadioTest. It calls BleUtil.connect with an arbitrary address, reads the static mBluetoothGatt through ReflectionHelpers to grab that pending client, and then runs the normal Phone.connect flow against home. It should assert that the Robolectric shadow of the earlier client reports isClosed. It should also check that the home fragment's MAC field still shows WalkieTalkie.ADDRESS, so that closing the stale client does not break the new connection.